The command dispatcher in CommandClient has drifted out of step with the classes and interfaces it depends on. The remote call and the command accessors it uses no longer match their definitions, so it does not build against them. Two handlers for command keys 10005 and 50002 still use placeholder numbered class names. The pay-order command is registered under 50204, while it is expected under 50203, so pay orders would not reach their handler. The dispatcher should compile again and route every command to its proper handler.

Today the dispatcher sends a key to the remote binder through `remote.query(key, null, null)`. It reads each command's identifier and payload through `getCode()` and `getTag()`, both on the compatible service path (`serviceStub.start`) and on the local `SdCardUtil.report` path. Those names are being replaced elsewhere: the remote method is now `check`, and the command accessors are `getCommandId()` and `getParamsJson()`. The payload accessor's name says it carries the parameters as JSON, which is clearer than "tag". I only rename the call sites and keep the arguments, the trailing 4741 and the null context guard as they are. Adding aliases on the old names would leave two spellings for the same thing.

The factory switch maps numeric keys to command instances. Keys 10005 and 50002 build `ServerCommand10005` and `ServerCommand50002`. Those classes are being given descriptive names, `UnionCallbackCommand` and `SecretarySwitchCallback`, so the switch has to construct them under the new names. The pay-order case is the real behaviour change. `PayOrderTask` currently sits under 50204, and it probably belongs under 50203. I still need to check that no other case already uses 50203, because a duplicate label would not compile. I also need to check whether anything still sends 50204 and expects a pay order back.

A test should pin down the factory: key 50203 gives a `PayOrderTask`, 10005 and 50002 give their renamed handlers, and 50204 no longer gives a pay order. A second test should confirm that sending a command hands `getCommandId()` and `getParamsJson()` through to the service stub or to the report path unchanged.